Several adapter methods use meaningless parameter names such as `i`, `p1`, `_set` or `s`. One example is PersonFabulousAdapter's onCreateViewHolder, where the view type arrives as `i`. The code is hard to read and looks like a position index. The names should say what the values are, and behaviour should stay exactly the same.

In PersonFabulousAdapter, onCreateViewHolder takes its second argument as `i` and switches on it to pick a layout and holder. Case 1 inflates item_dynamic_media_pic into a SubscribeDynamicAdapter.PicViewHolder. The existing comment says types 3 and 4 share item_dynamic and that getItemViewType only returns 1 to 4. A reader could easily take `i` for an adapter position, which is misleading. The argument is the view type, so I am renaming it to `viewType`. That matches the RecyclerView.Adapter signature and the sibling adapters, where the same rename is going in alongside other vague names like `p1` and `_set`.

This is a rename of a local parameter only. Java overrides do not depend on parameter names, so callers and the switch cases stay the same, and the null fallback stays too. No test needs new behaviour. The point is that the module still compiles and that each view type still produces the same holder.